When the service registry is built for a base URL whose path ends in a trailing slash, its response bodies are converted by the project's own JSON converter factory rather than Retrofit's standard Gson converter. We want the stock Gson converter, fed the same configured Gson instance, so parsing matches the library's documented behaviour. Separately, both JSON builders set a value labelled as a retry count that actually selects field naming. It should be named for what it does.

Right now, in the branch where the last path segment is empty, ServiceProvider adds new JsonConverterFactory(gson) to converterFactories before it sets up the platform callback executor and call adapters. I want GsonConverterFactory.create(gson) from retrofit2.converter.gson, which needs a new import. It takes the same gson object, so naming and date settings carry through. I'm not wrapping or subclassing the old factory. Keeping two converters alive just invites their behaviour to drift apart. Whether JsonConverterFactory has other users still needs a look before anyone deletes it. The build also needs the Retrofit Gson converter dependency, which probably lives elsewhere in the project.

In case 4 and in the dated builder next to case 5, the code sets maxRetries = 5 on a JsonBuilder. That value feeds the builder's field-naming choice, not any retry logic, so the name misleads. I'm renaming the field on JsonBuilder to fieldNamingPolicy, a change outside this file, and updating both assignments here, keeping 5. The date pattern and the adapter-factory loop stay as they are. A test should build the registry with a base URL that ends in a slash and check that the Gson converter is installed. It should also round-trip one object through each builder, to confirm that field names and the "yyyy-MM-dd HH:mm:ss" date format behave as they did before.